The store screens for pickup, drive-thru, dine-in and carhop have no backend list of the current country's cities and their stores to offer. They should show that list, kept on the device with the answer's ETag and Last-Modified, so customers can pick a city and then a store.

ApiService has calls for addresses and the nearest store, but none returns the country's pickup locations. Because of that, the t_pick_up_location table, which the store screens read from, has nothing to fill it. I am adding a GET on "pickup/locations" that returns a BaseResponse wrapping a List of PickupLocation. It takes no parameters, because the country probably travels in the request headers, as it does for the other calls. I also import the PickupLocation model.

The retrofit type b and the I0 call are unclear names, but every other method uses them, so I follow the same pattern. The controller's fetch will need the response headers for "ETag" and "last-modified", and the DAO has to gain insert and hasCountry. A test should check that choosing a city fills its stores from the list, and that the chosen store is saved with the right delivery type.